The table editors for basin parameters still read values through the older accessors: the editor's basin is reached through a field whose name does not say it is the basin model component, and whether a deficit parameter holds a value is asked under an older name that other value types in the project ask differently. The row updater for the deficit table should use the same naming as the other row updaters. It should fill and refresh cells exactly as it does now, so that the whole project compiles and behaves consistently against one vocabulary.

Today `BasinRowUpdater` is a `Runnable` queued against an owning editor. When it runs, it looks up the named element through `owner.basin.getElement(basinName)` and casts it to `BasinElement2`. If the element is gone, because it was removed or renamed, it returns and leaves the table as it is. Otherwise it refreshes a row. Columns 1 to 3 hold initial deficit, maximum deficit and percolation rate. For each one it checks `isSet()` on the copied value. If that is true, it writes `toString()` as both cell text and model value. If the value string is still empty afterward, it falls back to the value's `toString()`. The plane 2 row at `row + 1` follows the same pattern and is also made editable again. A later block, for another layout of the same columns, repeats these checks.

The need comes from the shared API, not from this class. The editor's field that holds the basin is being named `basinComponent`. The plain name `basin` is easy to confuse with a basin element, which this same method also calls `basin`. The parameter value types are also settling on a single presence query, `isDefined()`. Until now some types answered `isSet()` and others `hasValue()`. The related loss-rate and kinematic-wave row updaters, and `ModClarkTableEditor`, move to the same names. This updater has to follow or it will not compile against them.

I am doing a straight rename at every call site. I am not keeping the old names as forwarding aliases in the value classes, and I am not adding a local helper here that wraps the check. An alias would leave two spellings for one question, which is the inconsistency being removed. A helper in this class would hide the shared vocabulary from anyone reading across the sibling updaters. The six `isSet()` checks in the plane 1 and plane 2 blocks, the three in the later block, and the one `owner.basin` lookup are all the spots in this class that change. Nothing else about how cells are written changes.

The main edge case is meaning rather than syntax. `isDefined()` has to be true in exactly the cases where `isSet()` was true for these deficit values. If the new query treated a placeholder or missing value differently, a cell that used to show blank would start showing a string, or the reverse. That is worth a look in the value class before I rely on it. The empty-string fallback after each branch still calls `toString()` on possibly undefined values, so what an undefined value prints also stays part of the visible result. The null check after the element lookup stays as it is, so a stale queued task after a rename still does nothing.

Other code also needs a look. Any remaining reader of the editor's old `basin` field, and any remaining caller of `isSet()` or `hasValue()`, will break at compile time. That is helpful, because the compiler will list them. Subclasses or panels that share the owner type with this updater probably need the same field rename. Messages or print headers that use the basin's name, like the ones in `ModClarkTableEditor`, should render the same text as before.

A test should fill a deficit table for an element that has every parameter defined on both planes. It should then check the cell text and the values in columns 1 to 3 for `row` and `row + 1`. It should do the same for an element with the parameters left undefined and confirm the cells are still filled as before. It should also confirm that a task queued for a name no longer in the basin leaves the model untouched. Finally, it should confirm the plane 2 cells end up editable after a refresh.